The welcome screen goes straight to the main screen, so the advert that the backend's start data asks for never appears. The launcher should pass through the advert screen, which shows the advert or goes straight on to the main screen.

Today `ActivityWelcome` waits 1.5 seconds, calls `StartActivity(ActivityMainHome.class)` and finishes. `ActivityAdvertisement` is never reached on a normal start, even though it can read a "stringurl" extra and decide for itself. I will hand it that extra instead: a Bundle with "stringurl" set to `mAcacheData`, then `StartActivity(ActivityAdvertisement.class, bundle)`. That value should match what is stored as "homeurl". The advert screen already handles start_flag "0" by going on to `ActivityMainHome`, so the main screen is only one step later. I keep the welcome screen simple rather than making it decide about adverts.

Every test that walked from the welcome screen to the main screen now needs one more step. In the search test, `openSearchFromHome` has to step through the advert screen. I will also pin that after the result screen returns, the search screen shows its scroll area and still lists the "大米" search. StartTest should assert that the extra equals "homeurl" and that a no-advert start reaches the main screen. AdvertisementTest should read the start data from the intent. StartProgram needs to loop through both screens.